The Majelis Visit summary use case no longer fits the shared base use case and domain model. Its generic type arguments are in the wrong order, and it fills summary fields and reads user details under names that `MvSummaryDomain` and the user repository no longer use. The summary screen should again build and show the officer token, current time, group name, capitalized agent name and combined paid loan total.

`GetMvSummaryUseCase` extends `BaseUseCase<MvSummaryDomain?, Int>`, but the base class now takes the parameter type first and the result type second, as the other Majelis Visit use cases are being declared. In `execute` it copies the repository summary and sets `officerToken`, `currentDateTime`, `majelisName` and `navigationTitle`, reading `userRepositoryPublic.token` and `fullName` as properties. The model now calls these fields `branchName`, `dateTime`, `groupName` and `agentName`, and the user repository is read through `getUserToken()` and `getFullName()`. That matches what the Firestore summary use case fills in, so I follow the same mapping rather than renaming back.

I keep the behaviour as it is. A missing summary still returns a success with null. `totalPaidLoan` still treats null as 0 before adding the working-task loan. The group name still falls back to a dash. The token still goes into `branchName`, even though that name reads oddly. A test should pin down each mapped field, the null-loan sum, the dash fallback, and the Right(null) result.